After restView clears a scroll chart that has grown well past its first screen, the chart keeps its old width. The restarted trace then never scrolls along as it fills the first screen. A reset should return the chart to its starting three-minute width so scrolling works again from the start.

Today restView on the scroll chart views clears the FHR and toco lists and the average, then calls scrollTo(0, …). It leaves the width state alone: startTime in PrematureFHRAndTocoScrollLineView and FHRAndTocoScrollLineView, and minuteCount and visibleMinutes in the other variants. So the view stays as wide as the old trace while the scroll snaps to x = 0. When new readings fill the first three minutes, the chart probably decides there is still room and never fires the full-scroll callback. I could adjust the scroll check to ignore stale width, but resetting the width state where the data is cleared is simpler.

So each restView resets its width field to the starting value (START_SCROLL_TIME, 3) and calls requestLayout so the width shrinks. Markers keep their values, and the comments need updating to match. The test grows the premature chart with 200 readings and calls restView. It then registers a full-scroll listener and adds 60 readings, which is three minutes at 20 per minute. It asserts exactly one scroll.